The private chat screen has three bugs. When the IM SDK is logged out, the screen tries to log in with an empty user instead of the signed-in account. After older history loads, the pull-to-refresh spinner keeps spinning. When sending a message fails for any reason other than being blocked, or throws an exception, the message is not marked as failed and the user gets no feedback. Each case should behave correctly.

Three things in this presenter are off. In the UNLOGIN branch, a fresh `new UserDomain()` is built and its `getAccId()` and `getToken()` are passed into `LoginInfo`. That object probably holds no credentials, so the async login cannot succeed. The presenter already has `currentUser`, so I'll log in with that. I should check that `currentUser` is set before this path runs.

After a history page is inserted at position 0, the code calls `setLoading(true)`, and its own comment says the indicator then stays on. A successful page should end loading, so this becomes `setLoading(false)`.

The send callback is the larger gap. `onFailed` only handles code 7101: it shows the blocked toast and marks the message as success. Every other code does nothing, and `onException` only builds a string and throws it away. I'll route non-7101 failures into `onException` so there is one failure path. That path returns early when `finalUpdateStatus` is false. Otherwise it sets the status to `MsgStatusEnum.fail`, saves it with `updateIMMessageStatus`, refreshes the row, and shows the `R.string.fail` toast. The row position comes from `messageList.indexOf(message)`, shifted by one when `hasCp` adds a leading item. If the message is missing from the list, indexOf gives -1 and the position would be wrong, so that is worth checking.

Tests should cover four things. Code 7101 leaves the message as success with the blocked toast. Any other code, or an exception, marks it as failed and updates the right row. Nothing changes when `finalUpdateStatus` is false. Loading turns off after a page loads.